The VIP screen fragment no longer builds against the consolidated shared utility layer that the rest of the app is moving to. Its calls into the user-session singleton, the screen-unit helper, the event-bus wrapper and the event message fields still use the old forms. Other screens, such as the player controllers and the "Mine" view model, are being moved over in the same pass. The VIP fragment needs the same move so it compiles. It must behave exactly as before: the login tap, the tab text size, event registration, header refresh and tab switching.

Today VipFragment reaches the session state through UserManager as if it were a Kotlin object, reading isLoggedIn, nickname, avatar, credit and inGold directly. It converts the tab text size with DisplayUtils.sp2px, registers and unregisters with EventBusUtil.register and unregister in onStart and onStop, and reads an event's discriminator through message.type in both the refresh handler and onEventSwitchTab. The shared classes now expose a different surface. UserManager is reached through its INSTANCE, which is what MineViewModel and VodControllerView now do. The bus wrapper is called through register2 and unregister2, and VodControllerView registers through register2. EventMessage carries its discriminator in tag, which MineViewModel already compares against. The old calls in this fragment therefore point at members that are probably gone.

I could add compatibility aliases to the shared classes so the old call sites keep compiling. But the other screens are being switched to the new names directly, and aliases would leave two spellings of the same API to drift apart. I'd rather update the call sites. The screen-unit conversion moves to ScreenUtil.sp2px with the same arguments, activity and 14f. I still need to confirm that ScreenUtil's sp2px returns the same unit and rounding as the old helper, or the tab text would change size quietly.

Behaviour should stay the same. The login branch still only acts when the user is not logged in, and it still ignores the tap when activity is null. Registration stays paired between onStart and onStop, so the fragment only listens while it is started. The refresh handler still guards with DeviceUtils.isNull before comparing MineFragment.refreshTag with the message's tag, and non-matching messages are still only logged. onEventSwitchTab still keys on "switch_tab" and returns early on a null or empty tab name. refreshUserInfo still builds a fresh UserInfo2 on every call. One thing needs a look: whatever posts the refresh and switch_tab messages must now set the tag field and not the old type field. Otherwise the comparisons never match, and the header and tabs stop reacting without any error.

A test should check that a message whose tag equals MineFragment.refreshTag updates the header and that any other tag does not. It should check that a "switch_tab" message with a non-empty tab name selects that tab and that an empty name is ignored. It should also confirm that the fragment receives events only between onStart and onStop.